A FaceImageView built in code with only a Context never gets its paint, so drawing it breaks. Separately, setAlpha treats any fraction below 1.0 as zero opacity, so setAlpha(0.5f) makes the overlay invisible instead of half-transparent. Both construction paths should draw, and alpha should scale correctly.

The paint field is documented as created only by initPaint, and only the two-argument (Context, AttributeSet) constructor calls it. The one-argument constructor just calls super(context), so paint stays null and onDraw, which uses it, fails when the view is created programmatically. The plain fix is to call initPaint from the one-argument constructor too, and to update the field comment so it says both constructors call it. Chaining one constructor to the other would also work, but calling initPaint directly leaves super(context) unchanged.

In setAlpha, the expression (int) alpha * 100 casts alpha before the multiply. Any value under 1.0 truncates to 0, so the stored alpha is only 0 or 100 within the documented 0 to 1.0 range. The multiplication needs parentheses so the cast applies to the product. The scale assignment keeps taking the raw argument.

Tests should check that a view built with only a Context has a non-null paint and draws without failing. They should also check that setAlpha(0.5f) stores 50, and that 0 and 1.0 store 0 and 100.